In the authors-follow dialog some names say something other than what the code does, and that makes it easy to misread. The helper that checks an author's id is named as if it checks the name. The imported author-sync function is aliased to the same name as a private method in the class, so that method looks like it calls itself. The wanted outcome is names that match behaviour, with no change to what the dialog does.

Right now `hasName(author)` returns `!TextUtils.isEmpty(author.id)`. Its own KDoc already warns that it checks the id and not the name. `bindFollowCheckBox` uses it to decide whether to disable the follow box, and that disabling is what keeps the `id!!` in `updateFollowState` from seeing null. The other problem is the import of `AuthorUtils.createAuthorSync as getUpdateFollowingObservable`. The private `getUpdateFollowingObservable(author, isChecked)` then calls `getUpdateFollowingObservable(authorRepository, …)`. Overload resolution by argument count makes it work, but a reader sees what looks like recursion.

I'm renaming the helper to `hasId` and changing its one caller in `bindFollowCheckBox`. The condition itself stays as it is. I'm also dropping the import alias and calling `createAuthorSync` directly. Renaming the private method would fix the clash too, but it has its own callers and its name is fine; the alias is what misleads. The other AuthorUtils aliases, such as `openAuthor`, don't clash with anything, so I'm leaving them alone. The KDoc on the helper now fits its name. I should check whether its first sentence still reads well.

This is a pure rename, so behaviour should stay the same. Authors with an empty or null id still get a disabled checkbox, and following still goes through the same sync call with `applyCompletableSchedulers`. If there's a test, it should confirm that an author with an empty id disables the box, and that toggling the box still calls `createAuthorSync` with the right `isChecked`. AuthorBioDialog gets a similar rename of its SSO filter predicates at the same time.